The Robolectric job and rules tests for charity donations and card-upgrade requests press buttons by calling performClick() directly. That fires the click even when a real user could not: the view may be hidden, disabled or not clickable. These tests can then pass while the screen is broken. Every press in these tests should act like a real tap and fail loudly when the control cannot be tapped.

Right now CharityJobTest gets the donate button from the charity_main_recyclerView and calls performClick() on it. It does the same for charity_transfer_transfer_button and for the positive button of the confirmation AlertDialog from ShadowDialog.getLatestDialog(). The sibling tests, CharityTransferRulesTest, UpgradeCardRequestRulesTest and UpgradeCardJobTest, use the same pattern on the send button, the story action, the common-state bottom button and the request row. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached. So if the donate button were hidden, or the transfer button disabled, the test would still walk the whole flow and report success.

I want one helper, tap, in the shared ru.cyrodor.gasstations.ui test package, next to texts and findFragment. It should check that the view can really be interacted with and then click it. All these call sites should go through it, not each one adding its own asserts. Because tap takes a View, the findViewById calls can drop their explicit type arguments and the android.view.View qualifier, and type inference handles it. The dialog button fits too, since AlertDialog.getButton returns a Button. Nothing else in the flow changes: setText on the amount field, the awaits and the assertions on CommonStateActivity stay as they are. A good check is that tapping a gone or disabled view fails the test, and that the existing donation and upgrade flows still pass.